Attachment sharing and saving code calls toast helpers and Apache Commons IO utilities through unclear numbered or single-letter names such as show4, show5 and org.apache.commons.a.e.a. Readers cannot tell what these calls do. The calls should use meaningful, self-describing names, with no change in what users see or in how files are handled.

In the share helper, the intent-ready callback shows an error toast through ToastManager.show5 when no activity can handle the intent. onError uses ToastManager.show4. The copy task's finally block closes its streams through org.apache.commons.a.e.a before returning the shared buffer. None of these names says what it does. From the arguments I read show4 and show5 as icon-plus-message toasts, one taking a string resource and one taking a string plus a duration. The e.a calls sit where quiet stream closing would sit. I will switch them to ToastManager.showWithIcon overloads and IOUtils.closeQuietly, which state their intent.

I am not adding wrappers or aliases over the old names, because that would keep the unclear names alive. The same renaming touches AttachmentUtils and ViewUtils: show7 and show9 become show, the commons calls become FilenameUtils.getBaseName and FileUtils.cleanDirectory, and every other caller of these helpers has to move too. Behaviour must not change. A test should check that the error toast with the icon still appears when no activity exists for the intent, and that both streams are closed and the buffer is returned even when the copy fails and deletes destFile.